Several parameters in the database helper have vague names. In actualizarPrimerAccesoConfiguracion the value is called `estado`, though it only ever sets primer_acceso. In actualizarEstadoElemento the element's name arrives as `el`. Readers have to open the SQL to see what each argument means. Rename these parameters so their names match the columns they feed. Behaviour must stay exactly the same.

In actualizarPrimerAccesoConfiguracion, the int parameter `estado` is concatenated into the UPDATE as the new primer_acceso value for the row with id=1. The name suggests a general state flag, while the doc comment talks about primer_acceso reading back as true or false. In actualizarEstadoElemento, `estado` already fits the estado column. The String `el`, however, is the value bound to the `nombre=?` placeholder, so I'm renaming it `nombre`. I'm renaming `estado` to `primerAcceso` in the first method for the same reason. Other files in this cleanup get the same kind of treatment, for example `v`/`p` becoming `listaPermisos`/`permisos`.

Java parameter names are not part of the call signature, so callers need no edits. The SQL text, the placeholder binding and the transaction handling stay the same. I'm leaving the string concatenation of the int in place, because changing it would go beyond a rename. No new test is needed. A test that updates primer_acceso and an element's estado, then reads both back, should pass unchanged.